Filter types are currently passed around as bare integers: 0 for email, 1 for old events, 2 for online monitoring. These numbers are chosen in FilterDialog and its callers, and they are also saved and queried as the Expression type. Nothing ties the places together, so a mistyped number can quietly open the wrong panel or load another filter. The type codes should be named and defined in one shared place.

Right now FilterDialog chooses its content pane by comparing _type with 0, 1 and 2, and each branch also sets the size and title. The callers hard-code those same numbers. ConfigMenuPanelControl passes 2 and 0, and AccessMenuPanelControl passes 1. The panel controls repeat the numbers in setType and loadData. FilterPanelControl uses 0, OldEventsFilterPanelControl uses 1 and OMFilterPanelControl uses 2. A filter only round-trips when fillVO and loadData agree, and the dialog number has to match the panel it builds. Some of the comments elsewhere exist only to remind readers which number means what.

I'll add named constants to a FilterUtil class in the shared util package, next to BundleUtil, and use them everywhere. I'm not using an enum, because Expression.setType takes the raw int and the server probably stores these values. The constants must keep the values 0, 1 and 2 so saved expressions still load. Behaviour should not change. A test should check that each constant keeps its old value and that each type opens its matching panel with the same size and title as before.